Taking a cash payment at the till does not yet reach a real receipt printer. When the receipt printer is set up as a network (IP) printer, a cash sale should pulse the cash drawer and print an itemised receipt on that printer, with quantities, prices, total and change laid out in columns. The screen should then tell the operator the receipt printed, and say when no kitchen printer is active. Without this, staff cannot trust the till to open the drawer or hand customers a receipt.

Printing now goes out as ESC/POS to the configured printer. Network types go over raw TCP; other types go through USB. Kitchen dispatch is also new, and it sends only the lines added since the last ticket. The printing tests cover the kitchen deltas and the case where a printer does not answer. Nothing yet drives the whole path from the main screen: key in a sale, pay cash, and watch bytes reach a listening printer. That end-to-end path is what I most want pinned, because the wiring between the CASH button and the printer code is where a regression would hide.

I'll add a test to MainActivityTest. It starts the fake printer server on port 0 with a temporary directory. It points the saved receipt settings at it: printer type "IP", host 127.0.0.1, and the server's own port. It then rings up 2 Coffee and 1 Tea, tenders 10 and presses CASH. It waits for two texts, within 10000 ms, and checks the joined output for "[DRAWER PULSE pin 2]". It also checks the column-aligned lines for 2 x Coffee at £5.00, 1 x Tea at £1.80, TOTAL £6.80 and CHANGE £3.20. Comparing the exact padded strings locks the width of each receipt line, not just the figures.

The print probably runs off the main thread, so the outcome message arrives later. I'll poll up to 100 times with a 50 ms sleep, idling the main looper each time, until "Receipt printed." appears. Then I'll assert the full text "Receipt printed. No active kitchen printer is configured." That also covers the case where no kitchen printer exists. The test file needs imports for java.nio.file.Files and the PrinterServer helper. The server is closed with try-with-resources so its port is freed.